When the integral is turned on after some values are already on the graph, the integral curve is drawn out of step with the plot. Its sample at a given index is drawn beside a different sample of the main plot. Drawing can also fail when the integral holds fewer entries than the plot, or none yet. A point picked on the integral curve also shows the wrong label. The integral should start where it was switched on and stay in step with the plot.

The time-weighted average after a reset should also give the first new value its weight instead of skipping it.

In the drawing loop, `i` walks down from `Start` to `Stop` over `Values`, and the integral curve reads `ValuesInt.get(i)` and `ValuesInt.get(i + 1)` with that same index. The only guard is `ValuesInt.size() > 1`. The point label uses `ValuesInt.get(PointEnabled)` with the same index as `Values.get(PointEnabled)`. The latest-value text calls `ValuesInt.get(ValuesInt.size() - 1)` with no check that the list has anything in it. All of this assumes `ValuesInt` has one entry per entry of `Values`. That holds only if the integral was on from the first sample. If velocity is switched on later, `ValuesInt` is shorter. Indexing it by plot position then either draws the integral beside the wrong plot samples or runs past its end. The new test feeds two values, calls `setVelocity(true)`, feeds two more, and expects `getDataInt().size()` to equal the growth of `getData()` since then. So the integral does start late, and the drawing has to allow for it.

I won't try to pad `ValuesInt` with filler entries to make it as long as `Values`. That would invent data and change what `getDataInt` returns. The drawing code can carry the offset instead. I'll compute `IntOffset = Values.size() - ValuesInt.size()` once before the loop. Entry `j` of `ValuesInt` then pairs with entry `j + IntOffset` of `Values`. In the loop I'll read `i - IntOffset` and `i + 1 - IntOffset`, and skip the segment when `i < IntOffset`, because the integral had no value there yet. The point label gets the same treatment: it draws only when `PointEnabled >= IntOffset`, and it reads `PointEnabled - IntOffset`. The latest-integral text needs `ValuesInt.size() > 0`.

Touch picking has to change with the drawing. It loops over `ValuesInt` indices and stores `PointEnabled = value`. The drawing now treats `PointEnabled` as a `Values` index, so the pick must add `Values.size() - ValuesInt.size()`. Otherwise a point picked on the integral would label some other sample. With this change there is one index space for `PointEnabled`.

The average has its own problem. The update runs only when `size > 1`, so the first value after a reset never enters the time-weighted mean. The test now expects the first value after `reset(true)` to count for the time since the value before it. So I'll run the update when `size > 0 && TimesTotal > 0`. The `TimesTotal > 0` part keeps the division well defined for a zero-length or discarded interval. A gap over 10 s counts as 0 ms, and the average must stay unchanged then. The `else` path still needs a look to make sure it behaves sensibly in those cases.

A test should switch the integral on after some values, then check that the integral list grew only by the values fed after that. It should then set a picked point that lies before the integral's start and draw. That covers the offset loop, the skipped label and the latest-value text, none of which may throw. The average test should pin the first-value weighting with the tighter tolerance, and check that the mean holds steady after a long gap.